In a generic search container, the chosen sort attribute is only honoured the first time, and only if a query already exists. If a user picks a sort column before the query is set, the results come back unsorted. If they later pick another column, the old ordering stays in effect. Results should always be sorted ascending by the attribute chosen last, whenever the query is supplied.

Right now setSortQualifier adds an ascending GenericSearchOrderBy to genericQuery only when the previous qualifier is null, the new one is non-null, and a query exists. That gives two failures. A qualifier set before setGenericQuery is never applied, because setGenericQuery just stores the query. A second qualifier is ignored, because getSortQualifier() is no longer null. Dropping the null guard alone would not be enough, since each call would pile another order onto the query and the first one would still win. So I'll keep a field with the order-by this container added. Each time, I remove exactly that one via a new GenericQuery.removeOrderBy, then add a fresh one if the qualifier is non-null. A null qualifier simply clears the sort. Removing only my own order leaves any orders the caller put on the query untouched.

In setGenericQuery I reset the remembered order, since it belongs to the old query, and then replay getSortQualifier() so an earlier choice applies to the new query. removeOrderBy(null) should be harmless on a list. The test should set "code" before the query, check the first result, then switch to "ean" and check that the first result changes.